The customer signature screen used at settlement has no automated coverage in the maintenance order test suite. We need tests that check both ways a user can leave it. When a customer draws on the signature board and confirms, the signature must be uploaded and the screen must close with its result code and a non-empty picture URL. When the board is left blank and the user confirms, the screen must still return that result code, but with an empty URL. This guards the order flow against silent regressions in signing.

The maintenance order test class currently drives the project-picker flow with Robolectric and a local Backend helper. Nothing in it exercises MaintenanceCustomerSignActivity. The activity takes an "id" extra, shows a signBoardView and a tv_ok button, and on confirm sets result code 201123 with a "url" extra. I am inferring that contract from how the screen is used, so I should look at the activity itself to confirm the code value and the empty-string behaviour before pinning them.

For the signed case I want real touch input rather than calling the board's internals. I plan to dispatch a down, move, up sequence of MotionEvents onto the board view. That way the test goes through whatever "has signed" tracking the view does. Saving the bitmap probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. I also call visible() so the board has a laid-out size to draw into. The upload is asynchronous against the test backend, so I wait with Backend.await(sign::isFinishing) instead of asserting right away. After that I check the result code and that the returned url is non-empty. I deliberately do not check an exact URL, because that depends on the backend stub.

For the unsigned case I build the activity without granting permissions and without visibility. Then I click confirm and expect the result right away: the same code, and "" for url. I expect that path to skip any upload, which is why I don't wait. If the activity actually posts something asynchronously even when blank, the test will need an await too; that needs a check. Asserting the empty string exactly, rather than a null or missing extra, pins down what callers rely on.

The new imports are Manifest, MotionEvent, assertFalse and the sign activity. The existing click helper and app field are reused, so nothing else in the file has to change. Both tests use the "j26_" prefix to match the suite's naming.